PayAgreementActivity relies on an unclearly named helper, zs.a, to check whether the agreement URL is empty. It also passes getCallHost() when it fetches the URL. Both should use standard, readable equivalents so the agreement page is easier to follow and maintain, and so the page behaves the same as before.

PayAgreementActivity shows a loading dialog and then checks the agreement URL. If agreementUrl is non-empty, it loads it directly in the webView. Otherwise it builds an AgreementApi for kePrefix and lectureId, which shows a network-error toast and finishes the activity on failure. The emptiness check goes through zs.a with a CharSequence cast, which is hard to read. Android's TextUtils.isEmpty covers the same case: it is true for null and for a zero-length string. The condition therefore should not change, but I still need to confirm that zs.a has exactly those semantics. Other files in this cleanup already switch to TextUtils, so I follow them.

The call also passes getCallHost() as the host argument. I plan to pass getActivity() instead. I still need to check that getActivity() exists on BaseActivity and that AgreementApi.call accepts what it returns. A test should pin down three things: a null or empty agreementUrl takes the fetch path, a non-empty one is loaded directly, and a failed fetch still toasts and finishes.